When an existing activity or course opens for editing, its saved start and end dates show on screen, but the date pickers act as if nothing was chosen. The end picker demands a start first, and a new start is not checked against the saved end. Loaded dates should count as already chosen.

In EditActiveActivity and EditCourseActivity, the picker state (currentYear, startYear/endYear, month, day, hour, minute) is only set inside the date dialog handlers. Loading an existing record just sets the label text from getDate2 plus the stored time. So currentYear stays 0, and the end picker shows "请先选择开始时间". endYear also stays 0, so a new start is never compared with the saved end. I want to fill those fields right after each label is set. I'll do this with a shared static helper in BaseActivity that splits a "yyyy-MM-dd HH:mm" label on dash, space or colon into five ints. Parsing the label is simpler than handling the raw yyyyMMdd value and the time string separately, and it copes with unpadded times like "9:5". Any missing part becomes 0. Non-numeric parts go through CommonUtil.string2int, which probably returns 0, though I need to check that. This matters because getDate2 returns unparsable input unchanged.

Both edit screens need the new assignments, and the stale comments about "first pick" need updating. The tests should check two things. On an activity edit, picking a start later than the loaded end gives "开始时间不能大于结束时间". On a course edit, picking an end earlier than the loaded start gives "结束日期不能小于开始日期". The course test also types a 177 phone number, so mobileValidate must accept 1[3-9] prefixes.